The home-area Robolectric tests leak state into each other. xUtils keeps the first Application it is handed, so preferences such as login_success and accessToken written by one test are read by later tests in the same run, and the results depend on test order. Each test class should start from a fresh install. Separately, the QR-decoding and WeChat-answer checks live in InsuranceSayingActivityTest, yet SharingTest borrows them from there. These shared checks belong with the other shared home steps, so that no test class depends on another test class.

Right now InsuranceSayingActivityTest holds two package-private static helpers. The first, wechatAnswered, scans ShadowLog for the MicroMsg.SDK.WXApiImplV10 tag and looks for the "sendReq failed for wechat app signature check failed" message. The second, qrText, pulls the bitmap out of an ImageView's BitmapDrawable and decodes it with ZXing's MultiFormatReader, using HybridBinarizer and the PURE_BARCODE hint. SharingTest static-imports both from InsuranceSayingActivityTest. That couples one test class to another, and it means the test file carries ZXing and bitmap imports that are not about sayings.

The bigger problem is state that survives between tests. x.Ext.init sets its Application only once. Robolectric creates a new Application for each test, but xUtils keeps pointing at the first one, so its preferences (login_success, accessToken, and others) come from whichever test ran earlier. This probably explains results that depend on test order. I want each test to begin as a new install. I will set the private static "app" field on x.Ext to RuntimeEnvironment.getApplication() through reflection. A ReflectiveOperationException there means the test setup is broken, so I will wrap it in an AssertionError. I am choosing reflection over a second call to x.Ext.init because init sets the app only once and would do nothing here. Clearing preferences by hand would also fall short, since xUtils would still be reading through the old Application.

HomeSteps already gathers the shared steps, so it is the right home for newInstall and for the moved qrText and wechatAnswered. Each home-area test class gets an @Before that calls HomeSteps.newInstall(). For this file that means adding org.junit.Before, statically importing qrText and wechatAnswered from HomeSteps, and dropping the imports that are now unused: Bitmap, BitmapDrawable, the ZXing classes, ShadowLog and Collections. SharingTest switches its static imports to HomeSteps. It also gets a plain Pattern import to replace the fully qualified java.util.regex.Pattern. MoreListsTest, HomeFeedTest and WebPagesTest each get the same @Before.

While I am in HomeSteps, I will split launchMain. The player-service binding moves into its own bindPlayer step, and launchMain simply opens the app the way a user would. Tests that need the service bound must now call bindPlayer themselves. I still need to check which callers relied on launchMain doing the binding for them.

Moving the helpers must not change their behaviour, so the existing QR assertions should keep passing: the course share link with a shareId, and the invite QR on the saying poster. For the isolation itself, the test I want shows that a later test starts logged out, whatever an earlier test stored, even when the two tests run in either order. That order-independence is the property I want to hold after the change.